Callers of the lifecycle-scope helper in class y_2 receive only the general LifecycleCoroutineScope type. Code elsewhere needs the concrete scope implementation that lifecycle-runtime-ktx returns. Today each caller would have to cast the result itself. The helper should hand back that concrete type directly.

Right now y_2.e just forwards LifecycleOwnerKt.getLifecycleScope(owner) and exposes it as the abstract LifecycleCoroutineScope. Other code that is changing alongside this probably expects the concrete LifecycleCoroutineScopeImpl, for example to reach members that only the implementation has. I could make each call site cast. I would rather narrow the return type here and do the one cast inside e, next to the comment that says where the value comes from. I'll also swap the import to LifecycleCoroutineScopeImpl.

The cast depends on the library always returning an Impl from getLifecycleScope. If a future library version breaks that, the cast fails at runtime with a ClassCastException. I'll note in the comment that the value is an Impl. Any caller that still uses the value through the abstract type keeps working, because LifecycleCoroutineScopeImpl is expected to extend it, but every caller of e still needs a look. A test should call e with a real LifecycleOwner, check that the result is a LifecycleCoroutineScopeImpl, and check that repeated calls return the same instance.